When a learner's role-play upload fails and she submits a new take in the same session, the rows stored for the earlier take stay behind. The new submission chain then treats those stale rows as files of the new submission. Resubmitting should replace every earlier take of that session so that only the new files are sent.

Today, before building the chain, the Some branch calls uploadMedia with the medias and the session number. uploadMedia removes stored submissions only for the local paths of the current attachments. A new take usually has a different local path from the failed one, so the old row is not removed. I expect the chain's workers to take every row of the session as one of its files, so the failed take would go out with the new one. The fix is to fetch the session's stored submissions through submissionDataSource.fetchSubmissions for this entity, learner and session. Their fileLocalPath values join the current paths in the single removeSubmissionsForPaths call. That keeps one deletion call and reuses the existing API, rather than adding a session-wide delete to the data source.

Some edge cases still need a look. I have not confirmed that fileLocalPath is never null for TEXT rows. Duplicate paths in the combined list need checking too. The fetch uses blockingGet, which matches countSubmissions next to it. A test should have a learner submit once with a failing upload, then submit a new take from the record button. It should then check that the server gets only the new video.